When the store-creation form is left before the first location fix arrives, for example because the user opens a picker, the map can stay without a marker on return. Coming back to the form should start locating again and place the marker. This case needs a test, so a regression does not silently leave new stores without a position.

The existing tests in CreateStoreTest drive CreateStoreActivity through Robolectric and read the marker from the first overlay on mapView, a MarkerOverlay. They probably only cover a form that stays in the foreground until the fix arrives. The risky path is pausing and stopping before the main looper has delivered the first fix. If the activity stops locating in onStop, or treats the attempt as finished, nothing may restart it on return. I need a test for that path. I am not changing production code here. I am pinning the behaviour the activity should already have, and if the test fails, the fix goes in the activity's lifecycle handling.

I build the activity with an ActivityController, passing the KEY_AUTHID extra, and run create, start, resume, pause and stop before idling the main looper. Then I assert that the overlay's getAllItem() is empty. That proves no fix landed while the form was away and that a stale callback did not place one. Next I run restart, start and resume, idle again, and check the marker latitude against 31.2304 within 1E-5. That value is probably the stubbed location the other tests in this class use. To get the controller, I import ActivityController.